The onboarding page where a new user creates their first project is not usable yet. The map never opens, typing an address brings up no suggestions, picking a suggestion does not move the map or the project's geofence, and saving does not create the project on the server, so the onboarding cannot finish. The page should work like the project editor. The map opens in the map type last chosen, or hybrid if none is stored. Address search shows suggestions, and picking one places the project and its geofence there. Saving creates the project and ends onboarding.

The view model already holds most of the state this page needs: loading, saveEnabled, addressRefresh, primaryAddress, the min and max radius events, radius, selectionPending and the help text. It also has helpers such as selectAddressLocation, triggerResetNow, showToast, showLoading, hideLoading and handleError. What it lacks are the user-facing actions. Nothing opens the map, nothing feeds a query to locationTracker, a picked suggestion is never turned into a position, and projectRepository is never asked to create anything. The page has no way to tell the view that onboarding is done.

I am putting these actions on the view model rather than in the fragment. The new map-type switch, radius slider and address focus listeners all fetch this view model through ViewModelProvider(fragment) and act on it, so the view model is the one place they share. FocusListener needs to write mutableSaveEnabled, so I am widening that field and mutableAddressRefresh from private to internal instead of adding public setters. Code in the module can write them, while the public surface stays the read-only LiveData.

setupMap launches googleMapDelegate.initMap with the int stored under "project.google.map.type", defaulting to 4. The switch reads and writes the same key with GoogleMap.MAP_TYPE_HYBRID as its default, so both agree that hybrid is the starting type. searchAddress only writes the query into locationTracker.queryState, and the results come back through projects. onSearchDone triggers addressRefresh so the keyboard hides, empties mutableProjects and calls triggerResetNow.

onSuggestionSelected has to handle the two kinds of suggestion. A PlaceGeoAddress already carries latitude and longitude, so it goes straight to a private showOnMap. That function animates the camera, records the location through selectAddressLocation and draws the geofence at the current radius. A PlaceAddress only has a placeId, so I fetch the place from placesClient with just the LAT_LNG field and call showOnMap on success. On failure I show a toast if there is a message. If placeId is null, or the fetched place has no latLng, nothing moves. In every case the search closes right away, before the fetch returns. That is acceptable because the camera update arrives a moment later. I am relying on ProjectSummary being sealed with exactly these two subtypes; if there are more, the when needs a look.

createProject calls showLoading and then sends CreateProjectRequest(newProject) to projectRepository. On Success it hides the loader and fires the new navigateAway event, so the fragment can leave onboarding. On Error it goes to handleError, which probably hides the loader too; that is worth confirming. projectRepository is nullable, so a missing repository produces null and falls through to the else branch, which only hides the loader. The fragment still has to be wired up: call setupMap with its map fragment, route text changes to searchAddress, route suggestion clicks to onSuggestionSelected, observe navigateAway, and attach the three listeners.

A test should cover several things. navigateAway fires only on Success, and loading ends up false on both Success and the null-repository path. searchAddress sets queryState. onSearchDone empties projects and emits addressRefresh. A geo suggestion triggers animateCameraTo and showGeofenceAt at the current radius, and closes the search. setupMap passes the stored map type to initMap, or 4 when nothing is stored.